The loading dialog class in the ui.dialog package is named LoadingDialogFactory. It is actually a Dialog instance, held in fields like menuController and checked with instanceof in tests, so the name misleads readers. Give it a name that says it is the dialog, and update every activity, fragment and test that uses it so the project still compiles.

Today RegisterActivity calls LoadingDialogFactory.create(this) in its member-registration path and in loadCountries, and stores the result in menuController. That field is declared in BaseActivity as a LoadingDialogFactory. The session test checks `d instanceof LoadingDialogFactory` on shown dialogs, so the type is a Dialog subclass, not a factory. The "Factory" suffix suggests a helper that builds dialogs, and that confuses anyone reading the field types. I am renaming the type to LoadingDialog and keeping its static create and show methods as they are. Adding a separate wrapper or factory would only add indirection, since callers already treat the result as the dialog itself.

This is a pure rename, so behaviour must not change. In RegisterActivity only the import and the two create calls need editing. The BaseActivity and BaseFragment field types, the other activities, UserMenu and SessionTest have to move in step, or the build breaks. Other references probably exist, such as the class file itself and any layouts or resources, and they still need checking. The existing loadingShows test should still pass, with its instanceof check now on LoadingDialog.